Some package names in the project break Java's lowercase convention. Examples are Ui, Activity, HaoBoListen, LiveRoom, App, UserCenter and Mall. These should become lowercase so the code follows standard naming and avoids case-sensitivity trouble across file systems. Every reference must be updated so the build still compiles.

The WonderfulListFragment file is declared in package com.lansator.haobolisten.Ui.Fragment.fansShow. It imports LiveRoomHomeBaseActivity from Ui.Activity.HaoBoListen.LiveRoom, and MySuperRecycleViewFragment and WonderfulListInterface from other Ui.* packages. I am renaming the Ui root to ui. Under it, the Activity subtree becomes activity.haobolisten.liveroom, with usercenter and mall following the same pattern. App becomes app. Fragment and Interface keep their casing for now, so this file's own package becomes ui.Fragment.fansShow.

A partial rename like this only compiles if every declaration and every import agrees. So this file has to change alongside the moved activities and the sibling fragments: ContributionListFragment, TaVideoListFragment, FansShowCommentListFragment and FansShowListFragment. The many other importers of these packages change too. Directories must move to match the packages. On case-insensitive file systems that needs care, probably a two-step rename, and the manifest and layout references still need a look. Adapter, Presenter and Util are out of scope for this step. The real test is a clean build with no unresolved imports, plus launching LiveRoomHomeBaseActivity to confirm its manifest entry still resolves.